Every call that opens the app's saved settings passes a bare 0 as the file mode. This covers the "pref" file with text size and the meaning/language flags, the "fav1"/"fav2" favourites files, and the "media" repeat setting. Nothing breaks today, but a reader cannot tell what the 0 means without looking it up, and each activity repeats it in several places. Every place should state the mode by its name so the intent is obvious. Saved text sizes, flags, favourites and repeat modes must keep loading exactly as they do now.

In this activity, settings are opened with getSharedPreferences and a literal 0 as the mode argument. This happens in several places: the meaning toggle's click handler, the initial load in onCreate that sets tsize, arth and lang, the favourites menu item that writes to "fav1" and "fav2", the two text-size handlers that commit "textsize", the page-change path that looks up rel1 again and reloads tsize, and the point after showHindi where "arth" decides whether hideArth runs. Each of these is correct, but the 0 carries no meaning for someone reading the code.

The same pattern appears across the project. MainActivity, hidenshow, playback and twentythree all open "pref", "fav1", "fav2" or "media" with 0. So the fix is to be consistent everywhere, not to patch this one file. I will use the framework's named constant for the private mode at every call site. Its value is 0, so the files on disk, the keys and the stored values all stay the same. Nobody who upgrades loses a saved text size, a favourite or a repeat setting.

I considered bringing these calls together behind a shared helper, or a field holding the opened "pref" instance. There are many near-identical call sites, so that would remove some repetition. But it changes structure and lifetime in every activity, and possibly when values are re-read. That matters here: the comments say the toggle re-reads "arth" from preferences on purpose, rather than trusting the static field. A helper that cached the instance could quietly blur that. Swapping the argument in place keeps each read and write exactly where it is today.

The edge cases come from that re-reading behaviour. Each call keeps its own default: 45F for "textsize", and whatever boolean default "arth" and "hin" already use at that spot. I am not touching those defaults, so the first-run display stays as it is. The favourites logic relies on "fav1" and "fav2" sharing keys and being written in step. It still opens the same two named files, so the pairing holds. The commit() calls stay as they are, so write timing does not change.

For this file to compile, it must import android.content.Context. I still need to check whether it already does. MainActivity needs the import added, and the other activities and hidenshow should be checked the same way. The remaining files that open these preference files with 0 need the same replacement, so that no bare 0 is left anywhere. While editing playback, I can also name the back-key constant in onKeyDown instead of matching on 4. This is the same kind of readability fix and does not change behaviour.

A test should check that nothing observable changes. Set "textsize", "arth" and "hin" through this activity, then read them from another activity and from hidenshow, and confirm the values match. Add a favourite and confirm that "fav1" and "fav2" each gain one entry under the same key. Write "rep" in "media" and confirm that playback's playnext reads it back. A build check that no getSharedPreferences call still passes a literal mode would catch any call site I missed.